The binding class for the phone search result card is hard to read and partly misleading. The local that holds the logo image's visibility is named as if it belonged to a RAM heading. The phone-id check sits in a very long, mechanical boolean name that mentions battery. The class comment names the wrong field, and a comment about call order names a method that is never called. I want names and comments that match what the code does, consistent with the sibling phone bindings. Behaviour must not change.

Today `executeBindings` reads `this.phoneModel` and compares its unboxed `phoneId` against 3200. It stores the result in `phoneModelPhoneIdBatteryInt3200ValueIsPhoneIdBatteryInt3200`. From that boolean it picks `View.VISIBLE` or `View.GONE` into `ramHeadingVisibilityInt`, and later passes that value to `this.logoImage.setVisibility`. The logic is fine. The names are what mislead. The int has nothing to do with a RAM heading; its only consumer is `logoImage`. The boolean's name drags in "battery" even though the expression only reads the phone id. Anyone tracing why the logo disappears has to reconstruct this by hand.

The comments drift in the same way. The class Javadoc says the base binding supplies `mPhoneModel`, but this method reads `this.phoneModel`. The note above the `headingText2` setText call says it runs after `bindPhoneModelText`. The call actually made just before it on that view is `BindingAdapters.setHeadingColor(this.headingText2, ...)`. So the comment points at something that isn't there. Its point, that setText is applied last on that view, still holds. Only the method name needs correcting.

My plan is a pure rename plus comment fixes. `ramHeadingVisibilityInt` becomes `logoImageVisibility`, after the view it drives. The long boolean becomes `highPhoneId`, the name `LayoutPhoneItemTwoBindingImpl` already uses for the same `> 3200` check. I fix the Javadoc field name and the `setHeadingColor` reference. I could instead pull the id check into a shared helper, since four bindings repeat it. But that would change the shape of every binding method and invite behavioural drift. Matching names across the bindings gives most of the readability for none of the risk. The small-screen search binding, `LayoutPhoneItemBindingImpl` and `LayoutPhoneItemTwoBindingImpl` get the same treatment. That includes replacing the raw 0/8 visibility literals with `View.VISIBLE`/`View.GONE` in the last one. I leave the dirty-flag bookkeeping (0x20, 0x10, 0x8, 0x4) untouched, because this change is about naming.

Edge cases stay as they are, and I want to be sure the rename doesn't disturb them. A null `phoneId` goes through `ViewDataBinding.safeUnbox`, becomes 0, and leaves the logo GONE. The comparison is strictly greater than 3200, so an id of exactly 3200 is also GONE. A null `phoneModel` leaves the strings it reads null, turns the battery text into "null Mah", and sets the visibility to GONE. The assignments only happen inside the dirty branch, so I'll check that `logoImageVisibility` is still written on the same path before `setVisibility` reads it. The brand-prefix comment about names of 10 or more characters is outside what I'm touching.

Besides the sibling bindings, I'll search for any other reference to the old local names. They are method-local, so probably nothing outside these methods uses them, but stale comments might. I'll also make sure no generator step rewrites these classes and reverts the names. That still needs a look at how they are built.

Since behaviour is meant to be identical, a test should pin the visible outcome rather than names. Binding a model with phoneId 3201 should give `logoImage` VISIBLE. Ids of 3200 and null should give GONE. `headingText2` should end up with the screen-size text after the heading colour is applied. Running the same cases against the small-screen and item bindings confirms the parallel renames kept their behaviour too.